In the group-buy team detail screen, tapping the leader row opens the customer archive with the wrong customer: the leader's ID goes through as text, while member rows send a number. The leader should open the right customer record, the same way members do.

Right now the leader row's click listener puts userid, a String captured when the data is bound, into "KH_ID". Each member row's listener puts userId, which is an int. The existing comments already note the mismatch: the same key carries an int from member rows and a String from the leader row. ArchivesCustomerDetailActivity reads "KH_ID" as an int, so from the leader row it probably finds no int extra and falls back to a default ID. I'll fix this at the sender by parsing userid to an int before calling putExtra. Reading both types on the receiving side would spread the inconsistency to every other caller. One edge case: a null or non-numeric userid will now make Integer.parseInt throw, where before it sent a null extra. I'm accepting that on the assumption that the server always returns numeric IDs, but I haven't confirmed it.

Both comments need rewording so they describe int extras on both paths. A test should tap the leader row and check that getIntExtra("KH_ID") returns the leader's numeric ID. It should then tap a member row and check that member's ID, which confirms the two paths agree.